ClauseValidator is hard to read. Its loop variables and helpers carry terse, opaque names: `eb` for each column reference being checked, `eo` for the column it resolves to, and `getSourceName` for a method that returns a `ColumnRef` rather than a name. Anyone tracing why a clause-conflict error was thrown has to decode these names first. I want the class renamed throughout so the names say what they hold: a use of a column, and the source that use resolves to. Behavior, the error messages and the public surface must stay exactly as they are.

The class walks lists of `ColumnExpr` objects in several places. `collectAliases` remembers keys of references whose value is an `ExprClause`. The main validation loop iterates over `usageMap` entries, and for each reference bound to a clause it checks for conflicts in aliased columns, window items in the select list, join conditions, WHERE within a simple join child, and GROUP BY. A second loop checks the nodes that occur in a given clause kind. All of these use `eb` for the reference, and the two validation loops use `eo` for the resolved `ColumnRef`. `keyOf` and `isSimpleJoinChild` take a parameter also called `eb`. Why these abbreviations were chosen is unclear, and they describe nothing. Since every item comes from `collectUses` or from the usage map, each element is a use of a column, and `use` says that directly.

The resolved reference is what `getSourceName` returns. Its doc comment says it produces "the input or result column name for this named node", but its return type is `ColumnRef`, and callers pass the result to `isConflicting` and `StringUtil.conflictError`. So it is a reference, not a string. Renaming the method to `getSource` and the variable to `source` removes the misleading "Name". I am keeping the parameter `e` in `getSource`, because its body is short and outside the confusing loops. The doc comment may be worth rewording later, but I am not changing its meaning here.

I considered larger cleanups the code invites. The `c = use.getValue()` assignment inside the condition could become a pattern-matching `instanceof`. `ExprValue c` and `ColumnRef source` are declared outside the while loop, and the raw `Enumeration` and `List` types could be parameterized. All of these touch typing or scoping, and I want this to be purely a rename, so I leave them alone. That keeps review trivial and avoids any semantic drift.

Edge cases are limited to name collisions. `use` must not shadow a field or clash with an existing local in those methods. Nothing in these methods already uses that name, but I still need to check the rest of the class, including any fields. `source` must not shadow anything either. `getSource` is private and static, so only this class calls it. I will search the class for every call site of `getSourceName`; both the main loop and the clause-kind loop call it. I also need to confirm that no other private method already named `getSource` exists with a compatible signature, which would cause an overload clash. The mixed tab and space indentation stays untouched, so the change contains nothing but the renames.

No other files should need changes, since everything renamed is private or local. The one public method, `collectAliases`, keeps its signature; only its loop variable changes. Reflection on private method names is unlikely here, but a quick search for the string "getSourceName" across the project costs nothing.

No new tests are strictly required, because behavior is unchanged. The existing tests that trigger each conflict branch should pass untouched and serve as the safety net. Those branches are aliased column, window in select list, JOIN condition, WHERE in a simple join child, GROUP BY, and the per-kind check. If any of them lack coverage, a test asserting the exact `conflictError` message for each would pin the behavior so that a rename could not silently swap which `ColumnRef` gets reported.